The device-info and network helper code is full of bare numbers: -1 as the "unknown" result for CPU core count and max CPU frequency, 160 as the density baseline for DPI, and raw API levels such as 9 and 29 in the SDK version checks. Related helpers have the same habit with API level 23, request codes, and SDK fallback states. Readers have to guess what each number means, and the same sentinel is repeated in several places. I want these replaced with meaningful names so the intent is clear, while every return value and version boundary stays exactly as it is now.

Right now getNumberOfCPUCores counts the cpu entries under /sys/devices/system/cpu/ and returns -1 if it hits a SecurityException or a NullPointerException. getCPUMaxFreqKHz starts from -1, reads each core's file, and falls back to /proc/cpuinfo only if maxFreq is still -1. Its IOException handler also sets -1. The same sentinel appears in five places, and a reader has to work out from comments that it means "unknown". Elsewhere, the DPI calculation multiplies by a literal 160, getMacAddress gates on SDK_INT >= 9, and six connectivity or phone-state methods gate on SDK_INT > 29 before checking READ_PHONE_STATE.

Nothing here is broken. The problem is readability and consistency. A literal -1 repeated across two methods can drift if someone edits one spot and forgets the others. Bare API levels make it hard to see which Android release a branch targets.

For the sentinel, I'll give this class a single named constant equal to -1 and use it for the initial value, the fallback check, and all three error paths. The value must remain -1, not just "some negative number". The fallback comment depends on a failed cpuinfo lookup producing -1 * 1000 = -1000, which is not above -1, so the result stays -1. The doc comment also talks about the core count being -1 so the loop is skipped. Callers on the Unity side probably compare against -1 as well, though that still needs a look.

For the other literals, the framework already has names, so I'll use them rather than invent my own: DisplayMetrics.DENSITY_DEFAULT is 160, Build.VERSION_CODES.GINGERBREAD is 9, and Build.VERSION_CODES.Q is 29. I'll keep the comparison operators exactly as they are. Rewriting "> 29" as ">= R" would be equivalent, but keeping "> Q" makes the change purely mechanical and easy to check. The boundary stays the same: API 30 and above runs the permission check, and 29 does not. The same holds for ">= GINGERBREAD" in getMacAddress.

The same cleanup belongs in the neighbouring helpers. In PermissionHelper, "< 23" becomes Build.VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In onActivityResult, the literal request codes 1001 and 1002 become the picker's take-picture and get-photo constants. In PlatformHelper and PlatformSdk, the fallback statuses 2 and -3 and the login states 0 and 1 should come from named values on the SDK abstraction. For each of these I need to confirm that the named value equals the old literal. This matters most for the picker codes, which have to match whatever ImagePickerHelper passes when it starts the activity, and for the login states, which are probably read on the game side.

A test should pin down that behaviour is identical. Core count and max frequency should still return -1 on failure, and a 1500 MHz cpuinfo reading should still become 1500000 kHz. DPI should still equal 160 times density, truncated to int. The SDK gates should flip at the same API levels as before: 8 versus 9 for the MAC path, and 29 versus 30 for the phone-state checks. The named constants themselves should be asserted against their old numeric values so a later edit cannot shift them silently.